Every read from SPUtils.get has to cast the result, for example (String), (boolean) or (int). That clutters every caller, and a wrong cast only shows up at runtime. Reading a stored preference should give back the type of the default value passed in, so callers need no cast. While in MinePresenter, compareVersion should also lose its redundant locals without any change in what it returns.

Today SPUtils.get probably returns a plain Object, so each caller casts it back. MinePresenter casts the UPDATE_APP_CONTENT JSON to String. WelcomePresenter casts appLoginType inline as a token argument. MineFragment casts UPDATE_APP_REMIND to boolean. BaseApplication casts both tokens, and WelcomeActivity casts save_agreement_status to int. Once the getter takes its return type from the default argument, all of these casts go, and the compiler checks the types instead. For the primitive defaults, the inferred type is the wrapper, which unboxes on assignment. The inline argument in the token(...) call still needs a look, to be sure inference settles on String there. One thing does not change: a key that holds a different type from its default still fails at runtime, only now at the call site instead of at a visible cast.

compareVersion keeps a result that is always 0 and copies str1 and str2 into strm1 and strm2 for no reason. I drop those, split the parameters directly, and return 0 in the null branch, so nothing it returns changes. Tests should pin down that null input gives 0, that the segment comparison returns what it returns today, and that the update dialog still appears only when the stored version is strictly newer than the installed one.